In the public room code, several parameter and local names do not say what the values are. The connection error's code is called `who`, and list positions are called `friendId` or `userId`. Readers misread what gets passed around. Rename them to match their meaning, with no change in behaviour.

In the presenter, `connectSFSError` takes `isReconnect` and an int called `who`. It passes that int to `showDialogErrorConnect`, which compares it with `ErrorCode.BAN_USER` to pick the ban text over the exit-room text. The value is an error code, not a person, so `who` misleads. The model's forwarding method has a similar problem: it calls its arguments `isError` and `messageId`, and a comment has to explain that they become the presenter's `isReconnect` and `errorCode`. In the activity, the mute and unmute callbacks pass ints named `friendId` and `userId` into `mPresenter.mute` and `mPresenter.unmute`. Those look like list positions, though I should confirm that against the adapter and fragment callers. The `val` in `finish()` is the chat duration in seconds.

I rename the parameters instead of adding comments, because the comment in the model is already a symptom of the bad names. The model comment still needs a short rewrite to match. The renames are purely local, so behaviour stays the same. I'll check that the interface declarations use the same names, and rely on existing tests plus a compile instead of new tests.